Navigation helpers for passing results between pages and looking up destination ids go by several names and call styles: observeNavResult, observeResult, setNavResult, setResult, routeToId, destinationId. Some take the NavController as an argument and some are called on it. I want one consistent set of NavController calls, with results typed at the observer, so every screen passes results the same way.

Right now DynamicDetailFragment uses observeNavResult(findNavController(), "SUBSCRIBE") in onCreate, which rewrites the match of the first dynamic. When the user leaves, it uses setNavResult(findNavController(), KEY_DYNAMIC, dynamic) before navigateUp2. Other screens use observeResult, setResult, routeToId or destinationId for the same jobs. I'm collapsing them into NavController extensions in com.navigation.navigation. setNavigationResult writes into previousBackStackEntry's savedStateHandle, so with no previous entry nothing is set. observeResult takes a type parameter and calls its block once for each result set under the key for the current page.

Here I type the SUBSCRIBE observer as Int so `match = it` needs no cast. That probably fits the type of match, but it needs a check. It also has to agree with UserFragment, which sends a possibly null match under "SUBSCRIBE". Other callers switch to observeResult<Any> and keep their casts, and destination lookups move to getDestinationId. A test should check that the dynamic set under KEY_DYNAMIC reaches DynamicListFragment's "dynamic" observer. The key value still needs a look. The test should also check that a SUBSCRIBE result updates item 0 here.